In StartTest, two tests repeat the same eight-step opening word for word. Both pinOfferedAfterSignInThenUnlocksNextStart and pinOfferKeepsTypedDigitsWhenAppComesBack do a first sign-in as ivanov, accept the PIN offer and wait for the "Придумайте пин" prompt. Because of the copies, a change to the sign-in or offer flow has to be made twice and can drift. The goal is one shared, named setup so each test reads as only its own scenario. Test behaviour stays the same.

Right now each of the two PIN tests calls start() and does the same things in order. It taps id:ivClose, types "ivanov" into etLogin and "1234" into etPassword, taps id:flContinue, waits for "Да", taps it, and then asserts "Придумайте пин" through assertShown. Only the part after that differs. The first test enters and repeats "2580". The second enters "25", sends the controller through pause, stop, restart and resume, and then finishes the PIN. I'll move the shared prefix into a private helper next to start() and assertShown. It returns the AppHost and has a short doc comment saying what state it leaves the app in.

The helper keeps the final assertShown for "Придумайте пин". That way each caller starts from a state that has been checked, and a failure in the shared flow is reported where it happens. I'm keeping it an instance method, not static, because assertShown is an instance method. A JUnit @Before is the wrong tool here, since most tests in the class don't follow this path. A lambda or a parameterised test would hide the steps more than a plainly named method does. I'm doing the same cleanup in CallsTest, where two tests share the path to Smirnov's call record. No new test is needed. Both existing tests should still pass with identical steps, and that is what confirms the refactor changes nothing.